The options action on the user pack detail screen should open the popup with the pack's rename and delete actions. Today its handler expects a kind of popup menu that the activity does not hold, so this screen's code does not build and the menu cannot open.

When the options action fires, PackUserDetailActionHandler reads activity.optionsMenu, typed as a PopupMenu, and calls show() on it if it is not null. PackUserDetailActivity no longer exposes such a field. It holds a public ListPopupWindow named popupMenu, with a MenuOptionAdapter next to it, and a comment marks that popup as the one listing rename and delete. The handler is pointing at something that no longer exists. I could add a PopupMenu back onto the activity, but that would give the screen two competing menus. Reading the ListPopupWindow the activity already keeps is the smaller fix.

I keep the null check. The popup is probably built during screen setup, so a tap that comes before setup finishes must do nothing rather than crash. The handler uses PackUserDetailCompanion by its simple name, so it needs that type imported from the detail package, as the sibling callback classes now do. A test should pin two things. Triggering the options action should show the activity's popupMenu. The same action with popupMenu still null should be a no-op.